When an AudioManager session ends, the table screen it showed is never disposed, so its resources leak after each game. Ending a session should also release that screen. This must work even when the end is triggered from inside that screen's own stage, mid-frame.

Today dispose() stops the musicPlayer and clears listeners, owners and actionQueue. It leaves the GameScreen held in the screen field alone, so the screen's resources survive the session. Calling shown.dispose() directly inside dispose() is tempting, but the call may arrive from a button or action within that same screen's stage. Tearing down the stage while it is still handling input or drawing the current frame would pull it apart mid-use. So I defer the work with Gdx.app.postRunnable, which runs after the current frame.

I copy the field into a final local and null the field first. That way a second dispose() call does not queue a second disposal, and the runnable holds a stable reference. Gdx.app can be null in headless unit tests, so I skip the posting then rather than crash. A test should check that dispose() posts exactly one disposal, that a repeated call posts none, and that a null screen or null Gdx.app is tolerated.